The composable helpers here (icon button, directional box, item entry) and their siblings in other files talk to the Composer through single-letter methods such as c0, g, i, h, T, Q, k0, W and u. Nobody can tell from a call site whether a line starts a group, compares a parameter, reads a remembered slot or skips the body. That makes the dirty-bit and remember logic hard to review or change without mistakes. The Composer calls should read by what they do, consistently across all callers, with no change to recomposition or skipping behaviour.

Each of these functions follows the same pattern. It opens a restart group with a key (c0), folds per-parameter change checks into a dirty int (g and i for objects, h for booleans, e for the enum ordinal), and asks T whether to run the body. Inside, it may open and close a defaults section (Y, C, r), reads a remembered slot (Q) and compares it with hz.a, writes a new value (k0), or reads a composition local (k). Otherwise it calls W to skip. Finally u closes the group and hands back a RestartScope whose d field gets a lambda that can call the function again. Nothing here is broken. The problem is that none of this can be read without memorising the letters.

I am giving the Composer descriptive names and moving every call site together. The mapping is: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume and endRestartGroup. The type-specific comparison methods all collapse to overloads of changed, and the argument's static type picks the right one: boolean for isStart, isReversed and flipped, int for direction.ordinal(), long for the colour value in RenderContent, and Object for the rest. I considered keeping per-type names like changedBoolean, but overloads keep the call sites short, and Java resolves them at compile time, so the behaviour does not depend on naming.

I am deliberately leaving the bit arithmetic alone: the masks 147/146 and 533651/533650, the -57345 mask, the shifts, the constant 9205357640488583168L and the key integers passed to startRestartGroup. Those keys identify groups in the slot table, and changing them would break positional memoization. The non-short-circuit `|` in expressions like `(dirty & 112) == 32 | composer.changed(flipped)` must also stay. Both sides have to run on every pass so the composer records each compared value, and a `||` would silently drop slots.

One spot needs care. The anchor check is a ternary on `(changed & 8)` that used to call g on one branch and i on the other. After renaming, both branches read changed(anchor), and since anchor is statically a g12 they resolve to the same overload. Before I do this I need to look at what g and i actually do in the Composer. If they compare differently, for example by equality versus reference, mapping both to one overload changes which path runs. In that case I need a second, distinct name rather than a blind rename. The same question applies to anchorChanged in renderDirectionalBox, which used i, and to the g-versus-i mix in the other files.

This is not one file's change. ComposeArrayUtils.ItemCard, ContentRenderers.RenderContent and SaveableRegistry.provide make the same calls, and other callers probably do too. The Composer interface and its implementation must expose the new names in the same step, or the build breaks partway through. A project-wide search for the old single-letter calls on Composer receivers will tell me when I am done. I should be careful not to touch unrelated methods that happen to share a letter, such as r8.a or uu2.a.

For tests, the useful property is unchanged recomposition. Rendering the icon button or directional box with stable inputs should skip the body. Changing only shape or isStart should re-run it and rebuild the remembered iy0 or vb, and changing only modifier should re-run it. The remembered value should survive a recomposition where nothing relevant changed. A test that recomposes through the RestartScope lambda should produce the same output as a fresh call, including when the default colour path is taken in renderDirectionalBox.